Drawing a Prey sprite leaves the Graphics clip set to that sprite's small frame. Anything drawn afterwards on the same Graphics is cut to that rectangle and may vanish. Drawing a Prey should leave the caller's clip exactly as it found it.

Prey.draw bumps age, then sets the clip to a width-by-height box centred on x and y. It draws quarryImage shifted up by row * height, so only the chosen row shows and the clip crops it to the left column. It never puts the clip back. The frame-selection trick depends on the clip, so the clip has to stay during the draw. The caller just shouldn't inherit it afterwards. ImageSprite.draw gets the same save-and-restore in this change, so I'm matching that shape here.

I read getClipX, getClipY, getClipWidth and getClipHeight before narrowing, and call setClip with them right after drawImage. The offsetY arc math after that doesn't touch the clip, so its order doesn't matter. A caller with no explicit clip probably reports the full surface, which restores fine. I should still check the other Sprite2 subclasses for the same leak, and whether any caller was resetting the clip itself as a workaround. A test should draw a Prey into a Graphics with a known clip and assert the clip rectangle is unchanged afterwards.